On phones the information tab squeezes the page list into the left side and shows a page beside it, which is cramped. The list should take the whole screen. Tapping a page should open it on its own screen. The notifications row should cover the list until Back is pressed. Tablets should keep the side-by-side layout.

In onItemClick in the information list fragment, the tablet branch unchecks and then checks the top-level page. That way getCheckedItemPosition always points at a parent row, and the adapter relies on that mapping. The footer notifications row has no MYTAppPage, yet today it falls into the same path as any page row. On tablets, a click on it could move the check away from the expanded parent. So I handle id == -1 first. There I re-check mLastClickedPosition, so the parent keeps its check. I also initialise page to null, because that branch resolves no page.

The home fragment needs matching changes. When it shows the information list, it should shrink the left container only on tablets and set the initial selection only on tablets. On phones, a page opens through MYTInformationActivity.startActivity. The geofence list replaces the right container and, on phones, is added to the back stack, so Back returns to the page list.

Tests should cover four things. On a phone, clicking a page starts MYTInformationActivity with the right title and text zoom. On a phone, the notifications row shows the geofence list until Back. On a tablet, clicking the footer leaves the parent checked. On a tablet, pages still show beside the list.